In BaseActivity, the memoised lookup findCachedView names its parameter layoutId, but it receives a view id and passes it to findViewById. The name misleads readers and callers into thinking a layout resource is expected. It should be named for what it actually takes, with no change in behaviour.

findCachedView lazily creates viewCache as a HashMap. It reads cache[layoutId], and when that entry is null it calls findViewById(layoutId) and stores the result, even if the result is null. The doc comment says lookups are memoised by id and that a stored null counts as a miss, so a missing view is searched for again next time. Nothing in the body uses a layout resource. The parameter always holds a view id, so "layoutId" is simply the wrong name, and it invites bugs such as passing R.layout values. I'm renaming it to viewId everywhere it appears in the function. The cache logic and the null-means-retry behaviour stay exactly as they are.

The function is open, so subclasses that override it probably keep the old parameter name. Kotlin warns when an override renames a parameter, and callers that use named arguments (layoutId = …) would break. Those need a look across the project. Tests need nothing new beyond confirming that the caching and the repeated lookup of missing views still behave the same.